When a sound area is active, this script op recomputes the viewport from the area's width and height but then pushes the sound origin X and Y instead of the resulting viewport size. Scripts therefore get wrong dimensions. It should push the viewport width and height.

Right now, when client.currentSoundArea is non-null, the handler calls MidiSynth.updateViewport with the area's width and height, each multiplied by its usual constant. It then pushes client.soundOriginX and client.soundOriginY. Those values don't come from the viewport call at all. The caller expects the size that the call produces, which probably ends up in client.viewportWidth and client.viewportHeight. So the fix is to push those two fields. I'll keep the existing multipliers, -1473664455 and -519264569. I still need to check that these multipliers match how the viewport fields are encoded, because reusing them only works if they do.

The else branch stays as it is and pushes -1 twice. Either way the int stack grows by exactly two, so callers stay balanced. A test should pin down two cases. With an area set, the top two stack entries should be the viewport width, then the height, after the update. With no area, both entries should be -1.